The settings screens still wrap every view lookup in an explicit cast, such as (TextView), (Switch) or (Button) around findViewById, including lookups made through the Bluetooth device dialog. The project already builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the code look inconsistent, because nearby lookups are already written without casts. The wanted outcome is uniform, cast-free view lookups across the settings activities, with no change in behaviour.

Today MainSettings finds its views with explicit casts. That covers the two saytart settings TextViews and the settings ImageView in the setup block, the NumberProgressBar, the language Spinner, and the three Switch fields for saytart, cubuk okuyucu and kuzutart. The two device-list dialogs look up their close and refresh Buttons and the device ListView on the dialog's view with casts. The broadcast receiver looks up the internet status TextView and ImageView again on each broadcast. The Settings activity has the same pattern for its EditTexts and the currency Spinner, while a few lines below it the LinearLayout lookups already have no cast.

The cause is simple. findViewById on both Activity and Dialog returns a generic type that is inferred from the assignment target. So every cast here only repeats the type of the field or local variable. The IDE flags each one, and keeping two styles side by side invites copy-paste drift.

The fix is to drop the casts and leave everything else alone. I'm not converting to view binding, even though the long run of lookups in onCreate suggests it. That would touch layouts, build config and every field, for a purely cosmetic goal. I'm also not changing the field declarations. Their declared types already drive the inference, so removing the cast yields the same types as before. The lambdas, listeners and adapters all stay as they are.

There are edge cases to check. For fields, inference uses the field's declared type. So the fields must really be declared as TextView, ImageView, Switch, NumberProgressBar and Spinner, which they probably are given the old casts. If any field were declared as a supertype such as View, inference would still compile, but later calls like setProgress or setChecked would not. The build will catch that. The dialog locals are typed explicitly as Button and ListView, so inference is fine there. A subtler point is behaviour when the type is wrong at runtime. A mismatch between the layout and the declared type still throws ClassCastException, now at the assignment instead of at the explicit cast, so behaviour is unchanged. A missing id still gives null exactly as before. I'll also leave alone the surrounding oddities I notice, such as comparing internet_status == true and the receiver re-looking-up views on every broadcast. They are out of scope for this cleanup.

Beyond MainSettings, the Settings activity gets the same treatment for its five EditTexts and the currency Spinner, so the two screens match. Other activities probably contain the same pattern and still need a look. I'll limit this pass to the settings screens and confirm that the minimum compile SDK supports the generic signature, which the existing cast-free LinearLayout lookups in Settings already suggest it does.

As for tests, there is no logic change to assert, so the main guard is that the project compiles with no new warnings. A smoke test should still be worthwhile. It would launch MainSettings and check that the switches, spinner and progress bar are present and respond. It would open the kuzutart and saytart device dialogs and press close and refresh, and check that the internet status views update on a connectivity broadcast. In Settings it would check that the threshold, weight, frequency and group fields and the currency spinner still load their saved values. Any ClassCastException there would point to a field whose declared type doesn't match its layout.